Two methods in the lullaby list fragment carry needless local variables. One helper copies each second-column value into a temporary string before adding it to a list. deleteLullabyData copies its fileOrder parameter into another final int and then uses only the copy. This clutter makes simple code harder to read. The code should be tidied so it reads directly, with no change in behaviour.

The helper that builds an ArrayList from arrayData stores arrayData[i][1] in a local str and then adds str. Nothing else uses str, so I can add arrayData[i][1] directly. deleteLullabyData takes a final int fileOrder, copies it into a final int pos, and then uses pos in several places. It looks up the FilePath value. Once the delete succeeds, it reads SelectOrder, removes the entry from mEntryLullabyAudio, and passes pos to mDb.updateOrderData. The copy adds nothing. fileOrder is already final, so any anonymous class or callback that might capture it still compiles. I can use fileOrder everywhere pos was used.

Making pos a simple rename instead of deleting it would still leave two names for one value, so I am removing it. Order matters in the delete path. SelectOrder must still be read at fileOrder before the entry is removed, because the loop that shifts the later select orders relies on that value. The size passed to updateOrderData is still taken after the removal. No callers or other files need changes. Existing tests that delete an entry and check that the remaining entries' SelectOrder values and the database order update are unchanged should be enough, since behaviour stays the same.